When a query is sent with an array argument, the request document does not mark that argument as an array. The receiving side expects an attribute named is_array, but nothing is written, so arrays cannot be told apart from scalars. Separately, when the query system URL is malformed or names an unknown service, the error message lookup fails. The code looks up a bundle key made of the code plus the URL, and no such key exists. The error should carry the bundle text for the code followed by the configured URL. Both problems break query handling and error reporting.

Right now the QueryResolver builds the ArgumentList with one argument element per Argument. For arrays it writes one element child per value, each with a value attribute. It never sets an array marker on the argument, even though _isArrayAtt is declared, and its value is "isArray". That name doesn't match what the consumer side expects, which is is_array. So I'll rename the constant's value to "is_array" and set it to "1" on the argument element inside the arg.isArray() branch, before the values loop. Argument.isArray() is true whenever _values is non-null. An empty array therefore still gets is_array="1" with no element children. That seems right, since it remains an array. Scalars keep setting value on the argument element itself and get no is_array attribute at all; I don't write "0", which keeps the existing scalar output the same.

The error path has a misplaced parenthesis. For MalformedURLException and UnknownServiceException, the code calls _resourceBundle.getString with the code concatenated to querySystemURL(), as one key. That key won't exist in the bundle, so getString probably throws MissingResourceException inside the catch and loses the real error. The fix is to look up only the code (INVALID_URL or UNKNOWN_SERVICE) and append the URL to the returned text. This matches how ReportTemplateCatalogFileImpl builds messages, bundle text plus the detail. The comment above the try also says the key is code plus URL, so I'll reword it to say the URL follows the code's text. The catch order, with these two before IOException, stays as it is.

Tests should pin down three things. An array argument gives is_array="1" plus one element per value, so {"a","b"} gives two. A scalar gets a value attribute and no is_array. A malformed system URL produces an HTTPConnectionException whose message is the bundle text for INVALID_URL followed by the URL, with INVALID_URL as the code. The same goes for UNKNOWN_SERVICE. I still need to check that the bundle actually has entries keyed by those codes.